The account screen's presenter no longer matches the form presenter base it extends. The base is now typed by the result a form submit returns, and it expects the endpoint path and the extra form parameters as overridable functions rather than properties. Other code also needs a plain way to reload the account data. The account form should keep submitting and handling its result exactly as it does today.

Today AccountPresenter extends an untyped FormViewPresenter. It overrides `extraParams` and `uri` as properties, and it receives a `BaseApiResult?` in `onFormSubmitSuccess`, which it casts to `PatientDataApiResult`. The base class now takes the result type as a type parameter and declares the endpoint and extra parameters as functions. So I bind the type parameter to `PatientDataApiResult` and turn the two properties into `getUri()` and `getExtraParams()` overrides. Their bodies stay the same: `URL_PATH_EDIT_PROFILE`, and the email entry added only when `isChangeEmailDisabled` is true. The success callback then gets the concrete type. I keep its body as it is for now, so the existing cast is redundant. The comment above it about ClassCastException no longer describes a real case, and both probably deserve a cleanup pass.

I also add a short public reload method that delegates to `refreshAccountInfo()`. Callers can then refresh the screen without knowing the account-specific name. Other subclasses of FormViewPresenter probably need the same migration, and that still needs checking.

Tests should pin down three things. First, `getUri()` returns the edit-profile path. Second, the extra params contain `email` only when the flag is on, and are empty otherwise. Third, a successful submit with a `PatientDataApiResult` follows the same path as before. A further test should check that the new reload shows the loading animation just as `refreshAccountInfo()` does.